The Privorio success screen still fetches its illustration through the `getAllUncategorisedDoneIcon(ErrorIcons)` helper and tints it with an unclear `Color.h()` call. Other screens have moved to the current icon accessors. The success illustration should come from the shared icon set and draw in its own colours, consistent with those screens.

`PrivorioSuccessComposeView` builds its icon through `rememberVectorPainter(image = getAllUncategorisedDoneIcon(ErrorIcons))`. That is a function-style lookup, while the message screen now reads the same illustration as the property `ErrorIcons.Illustrations192AllUncategorisedDone`. The tint is `Color.h()`, and I can't tell what that returns. For a multi-colour illustration, any single tint would flatten it. The retry header already passes `Color.Unspecified` and has a comment saying why: it keeps the icon's own colours. So I'll use the property accessor and pass `Color.Unspecified` here too, rather than keep a tint helper I can't account for.

The import changes to `app.icons2.Illustrations192AllUncategorisedDone`. `ErrorIcons` must still resolve in this file, so I need to check that it is imported somewhere not visible here. The content description stays null, and the test tag `privorio_success_icon_view` stays unchanged. A UI test should confirm the node with that tag still appears. A screenshot test would show that the illustration keeps its colours.